Settlement and error-record code calls TimeDate.getCurTime with bare numbers such as 1 and 2. A reader can't tell which of these gives the date and which gives the time, and picking the wrong one goes unnoticed. Callers should name the format they want so the intent is plain.

In PaymentHistoryDialog, the settlement error handler fills stlmtErrorData with setYmd(TimeDate.getCurTime(1)) and setHms(TimeDate.getCurTime(2)). The same pattern appears in ComplexPaymentPage, OCB, Van, DiscountStorePointDialog, CatModePaymentPage and more. The fields are called Ymd and Hms, so 1 probably means a year-month-day string and 2 an hour-minute-second string. The call site itself says nothing about this. I want named constants on TimeDate, FORMAT_YYYYMMDD and FORMAT_HHMMSS, holding the same values.

The constants must equal the old literals exactly. Then behaviour stays the same and this is only a readability change. I'm not switching to an enum or separate getCurYmd/getCurHms methods here, because that would touch TimeDate's signature for every caller.

One CatModePaymentPage call throws away the HHMMSS result. I'm leaving that as it is, because this change shouldn't alter behaviour. A test should check that getCurTime(FORMAT_YYYYMMDD) and getCurTime(FORMAT_HHMMSS) return the same strings the old 1 and 2 arguments did.